The game's 3D vector type is named `g`, and its fields are `a`, `b` and so on. That makes touch handling, cube movement and board-cell code hard to read. The type should be usable as `Vector3` with `x`/`y` fields and a `set` method everywhere it is used. Gameplay must behave exactly as before.

Right now the game class keeps a static `touchPos` typed as `com.badlogic.gdx.math.g` and creates it with `new g(0f, 0f, 0f)`. Other classes read `touchPos.a` and `touchPos.b` as the touch coordinates. CubeSprite, BouncingCube and BoardScreen also hold positions, velocities and cell buffers as `g`, and BoardScreen writes cells through `.c(row, col, 0)`. These names say nothing about what the values mean. This is a pure rename. In this file I switch the import, the field type and the constructor call to `Vector3`, and nothing else changes.

Because `touchPos` is public and static, every place that reads `.a`/`.b` on it has to move to `.x`/`.y` at the same time. Every other `g` user has to move along with the type, or the build breaks. I probably still need to search for leftover `.a`, `.b` or `.c(` calls on these vectors, and check whether the third component (currently `c`) is read anywhere. No behaviour changes, so a clean build and a quick check are enough: touching inside a cube's bounds should still press it, and dropped cubes should land in the same cells as before.